On the status screen, opening a category that turns out to be empty, or that fails to load, leaves the app remembering that category. If I then open favourites and press back, I do not land on the category picker. Also, tapping favourites from the picker when there are no saved favourites shows "No Statuses Exists" and then acts as if back were pressed, which can leave the screen. After an empty or failed category, back from favourites should return to the picker, and an empty favourites tap on the picker should just show the message and stay.

Right now, opening a category sets last_cat_name to cat_name before GetStatuses runs, so that the "fav" branch of back handling can bring that category's list back. That branch only shows ll_type when last_cat_name is empty or "fav". When GetStatuses finishes with no items, it toasts "No Items in this category" and calls onBackPressed. When server_check is false, it toasts "Error while loading data". Neither path clears last_cat_name, so a later trip through favourites and back tries to restore a list that was never shown. The simplest fix is to clear last_cat_name in both of those onPostExecute paths. I do it before onBackPressed so the back handling already sees the cleared value. Remembering the name only after a successful load would also work, but then the remembering would be split across two places. Clearing it where the failure is detected keeps the existing comment next to the assignment accurate, once I update it. I also adjust the wording of the "fav" case comment: an empty name now means there is no list to show again, not that no category was ever opened.

Separately, fetch_from_db calls onBackPressed whenever the favourites table is empty or missing. From the picker there is nothing to go back to, so I only go back when check_active_fav_or_normal is not "statuses". Tests should check three things. Favourites followed by back after an empty category returns the "Select Status" title with ll_types visible. The same holds after a load error. An empty favourites tap on the picker leaves the activity running with ll_types visible.